The AppLovin ad code is misspelled "Adlovin" in function names, for example displayAdlovin and adlovinAdId. That makes it hard to search for and confusing next to the SDK's real name. The names should spell AppLovin correctly throughout, and ad behaviour must stay exactly as it is.

displayAdlovin is the function that loads rewarded ads through MaxRewardedAd. It counts rewards up to requiredAdCount, calls onCancel when an ad is closed early, and retries after a failed load. It gets its ad unit from adlovinAdId() in the ui package. The listener inside it already uses a helper called onAppLovinFailed and the event Analytics.Events.applovin_fail. So the misspelling lives only in the public names. I rename them to displayAppLovin and appLovinAdId and leave the logic alone: no changes to the counting, the retries or the listener.

Every caller has to follow the rename. That means the LaunchedEffect in VideoAds, the import of the ad-id helper, and the helper's own definition. The other caller is RulesTest, which calls the function three times. I update that test only for the name. Its assertions stay the same: three shown ads with one reward, then one cancel after an early close, then pending retries after failed loads. Passing unchanged shows the rename altered nothing. I should also grep for any remaining "adlovin" text.